The Robolectric suite has no coverage of interstitial ads yet. Tests still need to confirm that a loaded interstitial page actually shows the right pieces, such as the web view, the AdChoices badge, the close control and the ad's text. They also need to confirm that tracking hits fire and that closing and clicking report the right listener events. That requires shared helpers for inspecting a rendered view tree. Image decoding on the library's pool threads must also keep working under a fresh simulated process.

The shared test support can reset the library's static state, await listener events and count requests to the stub server. It cannot look inside what an activity renders. The new interstitial tests need to assert things like "exactly one WebView and one AdChoicesView under android.R.id.content" and need to click the AdCloseView. So I want a generic depth-first walk that collects every view of a given class, including the root itself, by recursing through ViewGroup children. On top of that I want a helper that returns the text of every TextView in the tree, so native-ad tests can compare titles and descriptions as plain strings. I'm writing one small recursive walker rather than chasing view ids, because the library's views are probably built in code and may not carry stable ids.

The other concern is images. The ads decode images on pool threads, and the native graphics runtime probably loads lazily on first use. When that first use comes from a background thread under Robolectric, it is likely to misbehave. So freshProcess creates a 1×1 ARGB_8888 bitmap on the main thread before resetting any static state. That forces the load up front, and it costs nothing for tests that never touch images. The tests should check widget counts, the ordered event list (for example "loaded" then "closed"), and the report hit counts.